The month view fragment still calls the event bus, the report request builder and the login network client through old member names. The rest of the project now uses a different set of names for these APIs, so this fragment is out of step. It needs to use the current names and keep its behaviour: subscribe to events during setup, unsubscribe on destroy, and request the month's menses data.

Right now `setListenner` registers the fragment with `EventBus.a().a(this)`, and `onDestroy` releases it with `EventBus.a().c(this)`. The names are unclear, but the comment says the two calls pair up. The menses request builds its map with `put("yearmonth", ...)`, `setCode(ApiCode.MensesMonth.getNo())` and `build()`, then calls `requestMensesMonth` on the login net client. Other classes now use `EventBus.getDefault()` with `register`, `unregister` and `post`, and build requests through `ReportRequestBuilder.create().putParam(...).setAction(...).buildParams()`. This fragment should follow the same pattern.

I'm only swapping names. The `yearmonth` key, the year-plus-formatted-month value and the `MensesMonth` action code all stay the same. So do the unsubscribe of any earlier `mensesSubscription`, the `.subscribe` call and the cast to `BaseNewResult<MensesDayResult>` in `onNext`. The client method I'm switching to is `fetchMensesDay`, even though the request is for a month. I still need to check that it accepts this params map and hits the endpoint the `MensesMonth` code expects. I'm leaving the `e.a(...)` month formatter alone because its meaning is unclear. Registration and unregistration must stay symmetric so the fragment isn't registered twice or leaked. A test should check three things: the request map carries `yearmonth` and the `MensesMonth` action, the fragment is registered after `setListenner` and unregistered after `onDestroy`, and a response still reaches `onMensesResult`.